This fragment, which shows one linked account's albums, only reaches its logger and a collection helper through short, opaque type and method names. The calls read as single letters, so nobody can tell at a glance which log level a message uses or what the helper does to a list, and the code does not match the rest of the app's tooling. I want the fragment to use the standard logging facade and collections library by their real public names, with each message keeping its current severity. Album loading, caching and the empty-state text must behave exactly as they do now.

The fragment has a static logger built through a factory call, both with unclear names. It logs through single-letter methods. `e` prints the external storage state when a local account has no mounted storage. `f` logs the stack string of any Throwable caught in the refresh and append workers. `h` flags a null criteria in `getPersistedThumbables`. When no app filter is set, the album list code also collects full app ids with a helper, `h.a(result.contentList, FUNCTION.TO_FULLAPPID)`, and copies the result into a HashSet. None of these names says what it does, and that is the whole problem: the behaviour is fine, but the code can't be read or checked.

The plan is to declare the logger as an slf4j `Logger` from `LoggerFactory.getLogger(AccountTabFragment.class)`. The helper call becomes Guava's `Collections2.transform`, which applies a function to every element of a collection. The part that needs care is the level mapping, because a wrong guess quietly moves messages to a different severity. I go by what each call site logs. The storage-state note is diagnostic, so `e` maps to `debug`. Caught Throwables in the worker threads are failures, so `f` maps to `error`. The null-criteria note tells a subclass it should override a method, so `h` maps to `warn`. The companion utility class uses `g` for "uploading … to …", which fits `info`, and that keeps the mapping the same across files.

I considered wrapping the existing calls in a small local adapter rather than switching to the library types. That would keep the odd names alive in one more place and help nobody. Using the library's real API directly is simpler, and it matches what the other classes are moving to. For the collection call, `Collections2.transform` returns a lazy view, not a copy. Here it goes straight into `new HashSet<String>(...)`, so it is read once right away and later changes to `result.contentList` can't leak into `fullAppIds`. The membership check against each `UserAccount`'s full app id works as before.

This can't stay local to one file. The same logger pattern is in the album activity, the media manager and the utilities class, along with other unclear references such as the dialog callback type, the action bar title call and the refresh listener interface. Each of them needs its real name, and the same level mapping must hold everywhere so the log output stays consistent. The build setup probably needs a look too, to make sure the slf4j and Guava artifacts are declared under their usual coordinates.

A test should fix behaviour, not the logging. With a local account and unmounted storage, `getNoDataText` still returns the unplug-device string. A non-local account still gets the no-photo-found message. `getPersistedThumbables` with null criteria still returns null. When criteria has no app set, the album list gains one entry for each ALBUMS-capable account whose full app id is not already present, and no duplicates for ones that are. It is also worth checking that an exception in the worker still hits the finally block, so the adapter refreshes.